The key handler in UBaseUI switches on raw numbers such as 1, 512, 2, 32768, 4, 2048, 8, 8192, 16 and 4096. Nobody can tell which physical key each case means without looking up the bitmask values. The handler should read as named keys (up, down, left, right, middle soft key, number-pad keys), with the same navigation behaviour as today.

Right now UBaseUI's key switch pairs each direction with a number-pad key, and each pair shares one case. Codes 1 and 512 step propertyB[12] back by propertyB[8]. Codes 2 and 32768 step it forward by propertyB[8]. Codes 4 and 2048 step it back by one, and codes 8 and 8192 step it forward by one. All four of these act only when propertyB[11] > 0. Codes 16 and 4096 call onAction(). The numbers are key bitmasks. Since UBaseUI implements UData, I'll use the named constants KEYUP, KEYDOWN, KEYLEFT, KEYRIGHT, MSOFT and NUM2, NUM4, NUM5, NUM6, NUM8 in place of the literals. That assumes UData defines them with exactly these values, which I still need to confirm.

The main risk is a name that maps to the wrong number. That would silently remap navigation: for example, up must be 1 and NUM2 must be 512, and MSOFT must be 16. Swapping the name, not the values, keeps the case order and fall-through unchanged. Some of the same literals appear in UHelpBox, and UPageFrame uses 256 and 1024, which map to NUM1 and NUM3 there, so those files get the same treatment. A test should send each old literal and check the same change to propertyB[12] and the same onAction call.